The activity base classes have been renamed, but GoogleScanQRCodeActivity still overrides the old callback names and uses the compat ObjectUtils helper, so it no longer fits its base and may fail to build. It needs to match the current base-class contract and use standard library equality.

Right now GoogleScanQRCodeActivity overrides onViewClick, which is empty, and onCreate3, which sets the content view and calls initViews, and onWorkflowStateChanged compares states with compat.ObjectUtils.equals. The activities shown alongside it now override onViewClicked and initData, whether they used onCreate3, initContentView, initContent or onActivityCreated before. So the base contract has probably settled on those two names. With @Override on the old names this class would likely stop compiling, or its setup would never be called. The body of each method can stay exactly as it is. Only the names change.

For equality I'll use java.util.Objects.equals instead of the compat helper. It behaves the same on null, and the code already skips the state-change block when state is null. That way the class no longer needs the compat package, which may be going away. Other users of ObjectUtils still need a look. A test should check that the layout is inflated on create, and that a repeated WorkflowState doesn't restart the camera.